The remote DTOs in the data.remote package get their generated hashCode and toString helpers from classes that have nothing to do with data classes, such as RememberHelper and LoadingState. Those classes sit in UI or runtime packages, and the same helper goes by different names in different files. The DTOs should use one consistent, data-layer-appropriate helper. That removes a misleading dependency on UI and state types, and it makes the classes easier to read and maintain.

In FeaturedDto, hashCode starts from id's hash times 31. It folds in label and then title through RememberHelper.combineHash with factor 31, and then adds kind's hash. toString builds the prefix itself and hands the builder, kind and ")" to LoadingState.appendAndBuild. The sibling DTOs use the same pattern under other package paths and names: combine, mixHash, combineListHash, appendTail, finish. Because of this, a data class depends on a ui.LoadingState type only to finish a string. I am pointing all of them at a single utility, tools.DataClassSupport. It has mixHash for the fold step and finishToString for the tail.

For FeaturedDto, this means swapping the imports, dropping the now-unused ui.LoadingState import, and renaming the calls in hashCode and toString. The doc comment that names combineHash also needs updating. The hash order, the factor 31 and the non-null assumption stay the same. Nothing here changes equals. I still need to check that mixHash produces the same values the old helpers did, including for list arguments in HomeResponseDto. A test should compare hashCode and toString output for fixed FeaturedDto instances against the current results.